The test sources carry opaque internal tags such as "J27" and "J48" in their comments, for example in the class description of SnapshotHistoryTest and in the note about the pager page showing the picture. These labels mean nothing to a new reader. The comments should describe behaviour in plain words, without the tags.

SnapshotHistoryTest's class Javadoc opens with "J27:" before saying that a camera's snapshots appear in a grid, reached by the snapshot screen's intent, and that one opens in the picture pager. Later, inside the test that launches PicModifyPagerActivity and checks the "2/3" title, a comment ends with "(J48)". These tags are unexplained identifiers. The surrounding text already says what is being checked, so the tags add nothing and only puzzle readers.

I am removing the tags and keeping the descriptive text: the Javadoc now starts with "A camera's snapshots…" and the comment reads "the page shows the picture". I am not rewriting the comments further, because they already describe the assertions accurately. This touches comments only. The test logic, assertions, and the 20000 timeout stay exactly as they are, so no new test is needed. Other test files probably carry the same kind of tags and get the same treatment, which still needs a look across the project.